The Facebook callback plumbing is misnamed in ways that mislead anyone reading or using it. What is called "login" actually logs the user out and clears the saved session. The "user name received" event actually carries sign-in failure text, or "Action Canceled" when the user cancels. Callers wire up the wrong mental model. I want names across the registry, listeners and manager that match what really happens, with behaviour unchanged.

Today FacebookCallbackRegistry keeps two static lists: sessionInfoListeners of FacebookListener, and loginListeners of SessionListener. FacebookSessionManager.login fires notifyLoginStarted before its runner call, but that method calls the runner's logout. FacebookSessionTracker's onLoginFinished then clears FacebookSessionStore. So the "login" events are really logout events. notifyUserNameReceived is driven only by FacebookLoginCallback's error, dialog-error and cancel paths, and SharingView logs its argument as an auth failure. I could instead make login really log in. But the tracker clearing the store on finish shows the intended behaviour is logout, so renaming keeps the semantics and fixes the vocabulary.

I'll give logout its own small listener interface. The auth-failure method on FacebookListener gets a name that says it is a failure. The static field, the add and notify methods, the manager's login and add-listener methods, and the tracker's overrides are renamed to match. The manager's runner field gets a name that doesn't collide with the Facebook session. Whether SessionListener still has other users needs a look before it goes. The test helper FacebookState clears the registry lists by reflecting on field names as strings, so its name list must change too, or the compiler won't catch it. Tests should check that a finished logout clears the store, that listeners hear the start before the runner call, and that cancel delivers "Action Canceled" through the failure callback.